Native and native-banner ads are sometimes reported as failed while a load is still in progress. The staleness check sees no fresh ad and marks the state "fail", even though a request is already in flight. An ad that is still loading should not be treated as failed.

Right now, when nativeEnabled is 1, the code checks isNativeFresh(). If it returns false, the code logs the result and sets nativeState to "fail" with no other condition. The native banner path does the same with isNativeBannerFresh() and bannerState. A fresh load is probably not marked as loaded until it finishes. So while a request is pending, the freshness check fails and overwrites the "loading" state with "fail". Whatever depends on that state then behaves as if the load failed, and may start another request or stop waiting.

The smallest fix is to make both staleness checks skip the "fail" assignment when the state is already "loading". Truly stale ads that are not loading still get marked "fail". I am not changing how freshness is computed, because the freshness logic is correct. The real problem is which state it is allowed to overwrite. For native ads, I still need to check what the else branch does for a loading state, since it will now take that path instead of failing. A test should cover three cases: a stale ad in the "loading" state keeps "loading", a stale ad in any other state becomes "fail", and this holds for both the native and the banner state.